The shared helper class under com.syveTix.ui.Helper is being renamed from AppUtils to Utility. This adapter still calls the old class for the unit preference lookup and for rounding, so it has to follow. Otherwise it stops compiling once the old name is gone. Behaviour should not change.

The constructor reads the unit preference through AppUtils.getStringPref. It parses the string as an int and uses it as an index into DistanceUnit.values(). Later, before formatting with a DecimalFormat, it rounds the value with AppUtils.roundDouble(value, 2, 4). Other classes in the same change are moving to Utility: WorkoutExerciseAdapter, WorkoutExerciseAdapter2 and ExerciseLineChart. So this is a mechanical rename of the class reference. I keep the same method names and arguments, which avoids any change in semantics. A wrapper or alias could keep AppUtils alive, but that would leave two names for one helper, so I update the callers instead.

The known edge cases stay as they are. A non-numeric preference throws in parseInt, and an out-of-range ordinal throws at the array index. I don't touch either. This file probably also imports AppUtils, and that import needs to point at Utility. I still need to check for any remaining AppUtils references across the project. A build passing is the main check. A test could confirm that the unit selection and the rounded, formatted output match what they were before.